The JMS flow tests call the final finish.do of each wizard and then only check the domain model. They never look at the page the flow ends on. A flow can save its changes and still end on an error page, or on a page with no confirmation message, and the tests pass anyway. Each finish step should also check that the flow closed normally and showed its own closing message. The bridge-destination create and delete flows should start against the domain they act on, the way the console opens them.

Right now each JMS test in this class walks a wizard with begin and submit from FlowWalk. It calls the last submit for its side effect and throws the returned page away. After that, the assertions go through value or object on the stub domain. So a test like createThenDeleteBridgeDestination passes as long as BridgeDest3 shows up with the right ConnectionURL and AdapterJNDIName and later goes away. It does not matter what the console rendered.

That leaves a gap. A finish action can write to the model and then fail to forward, render the wrong page, or drop its confirmation text, and nothing catches it. What I want is for each finish step to prove two things: the response is a normal page, and it carries the flow's closing message. FlowWalk is getting a shared assertEnded(page, message) for this. It checks that the page starts with "200" and contains an info-message div beginning with the given text. I'll use that here rather than adding ad-hoc contains checks in this class, because the diagnostics and template flow tests are moving to the same helper. One helper keeps the exact markup in a single place. The messages I expect are "The messaging bridge was created.", "The JMS bridge destination was created.", "The selected JMS bridge destinations were deleted.", "The selected store-and-forward agents were deleted.", "The file store was created." and "The JDBC store was created." Each goes on its own finish call.

The bridge-destination create and delete flows are a special case. Today they begin with no handle at all, or with only chosenContents. In the console these flows are opened from the domain, so I'm adding a DOMAIN constant for the domain's object name and passing it as "handle" to both begin calls. The flow then starts from the same context it would have in a browser, and whatever its pages derive from that context is actually exercised. Whether the closing page depends on the handle still needs a look in the flow definitions. Either way, passing it makes the test closer to real use and costs nothing.

Sessions matter now that the closing page is checked. FlowWalk.begin will call console.newSession() before posting begin.do, so every flow starts fresh. That's why DiagnosticsFlowsTest can drop its explicit newSession call. In this class it means the nested JDBC data-source flow inside the JDBC store test gets a new session when it begins. I need to confirm that the store flow's finish still succeeds afterwards, because that is exactly what the new assertion will catch if it doesn't. The intermediate submits stay as they are. Only the final page of each flow gets the new check.

Some things don't change. The model assertions stay exactly where they are, after the finish call, and they are still the real check on what was saved. The new check is an extra one on what the user sees. deleteSAFAgent keeps its chosenContents without a handle. So do the file store and JDBC store flows, apart from the session behaviour they pick up from begin.

A failure should be easy to read. assertEnded passes the whole page as the assertion message, so a wrong status or missing text shows what was actually rendered. The message strings must match the console's resource text exactly, up to the closing period, since the helper uses contains right after the div's opening tag. A message that differs even slightly should fail the test.